The home screen has several rough edges. When the storage permission dialog for request code 1 is denied, the fallback (toast and ask again, or the snackbar that opens settings) should run. Right now it runs for other request codes instead, and a denial of code 1 gets no response. After an interstitial on either home card closes, the user should continue exactly as they would without an ad: storage flow for one card, the chat screen for the other. The restore check for request 99 should use the same API range as the normal storage flow.

In the permission result handler, the `else` that holds the "below API 33" fallback is attached to the outer condition, not to the grant check. A denial of code 1 therefore falls through silently. The fallback, which tests `f_2.e` for WRITE_EXTERNAL_STORAGE and then re-requests with code 1 or calls `showPermissionSnackbar()`, runs for whatever the outer condition rejects. The fix is to move that `else` onto the inner grant check and close the outer block after it. Then the toast, re-request and snackbar path runs only when code 1 comes back denied. The granted path, which launches `HomeSyncContinuation` when `prefs.savedUri` is null, stays as it is.

The ad callbacks now launch their delayed coroutines as suspend functions taking the fragment. Those functions probably need an entry point on the fragment for each card. I'll add two thin methods: one that calls `requestStoragePermissions()` and one that calls `navigateAfterPermissionB()`. I could inline that logic into the coroutines, but delegating keeps one code path, so the flow with an ad and without one cannot drift apart. `navigateAfterPermissionB` already checks that home is still the current destination, so a late or duplicate call after the delay does nothing. The same delegation idea covers the component lazy. A typed accessor for the `NativeAdLoader` it builds lets ad code avoid casting `componentLazy` itself; the unchecked cast is suppressed in one place. `onResume` also has to launch `HomeResumeAdCoroutine` in the new lambda form, as the other fragments now do.

For request code 99, the restore coroutine currently launches on API 29 through 32 when no URI is saved. `requestStoragePermissions` works on API 30 through 32, so the two paths disagree on API 29. I'll tighten the check to strictly greater than Q and update the comment to match. An API 29 device with no saved URI then no longer starts `HomeRestoreContinuation` from this result. That is the point, but I should check nothing on API 29 depended on it.

Tests should cover three cases. First, a denied code-1 result below API 33 either re-requests with code 1 or shows the snackbar, and a result for any other code does neither. Second, on API 29 a code-99 result with no saved URI launches no restore, while on API 30 to 32 it does. Third, after each interstitial closes and the delay passes, the matching action runs only if home is still the current destination.